The exhibition detail screen does not reliably react when the same exhibition detail state is emitted again. For example, after a retry or refresh that produces a result equal to the previous one, the UI does not update or re-run its handling. Every emission of the detail result should reach the screen, even when it is unchanged.

Right now ExhibitionDetailViewModel holds the detail result in a MutableStateFlow of UiState<ExhibitionDetail>, initialised to UiState.idle(). A StateFlow skips a value that is equal to the current one, so a reload that yields the same UiState never reaches collectors. It also replays the last value to every new collector, so one-shot handling such as showing an error probably fires again after the observer is recreated. I want event-like delivery, so I'm switching _receiveExhibitionDetail to a MutableSharedFlow and exposing it as SharedFlow. That way each emission gets through and there is no forced idle initial value. I'm leaving the comments count as a StateFlow, because there conflation is the behaviour I want.

There are knock-on effects. A SharedFlow has no .value and its emit suspends, so any place in this class that assigns the value has to change to emit or tryEmit inside a coroutine. With no replay, an emission made before the screen subscribes is lost. I need to check that collection starts before loading does, or decide whether I want some replay. The screen code that reads .value or expects an initial idle state also has to be updated. A test should confirm that two identical successive results both arrive at a collector.